On the details screen, the box-office tab clicks and the WATCH TRAILER button go through ActionRunner kinds 2 and 3. Those kinds are only implemented in ActionRunnerRemoved, the holding class for unused blocks, so the built ActionRunner does not carry them. They need to live in the built action runner so these interactions work. The holding class's doc should stop claiming them.

Today ActionRunnerRemoved holds kind 2, which casts first to Section and second to MutableState and sets the state's value, and kind 3. Kind 3 reads the trailerUrl of a TmdbDetail, returns early when it is null, and otherwise starts an ACTION_VIEW Intent on the Uri through the Context. It catches any Throwable from startActivity and hands it to AppHelpers.failureOf. Its class doc says it holds every kind that nothing builds, except 13 and the kind-5 constructor. Kinds 2 and 3 are probably constructed from DetailsScreenKt, which is why they belong in the live ActionRunner.

I'm moving both cases into ActionRunner's switch ahead of case 13/default, unchanged in behaviour. On the failure path I'll call ResultKt.createFailure there instead of AppHelpers.failureOf, so ActionRunner needs imports for Context, Intent, Uri, Section, TmdbDetail and ResultKt. The Kotlin helpers selectSection and openTrailer in the other file duplicate these two lambdas and go away in favour of the runner kinds. The holding class's doc must list 2 and 3 as exceptions. Tests should check that kind 2 sets the state to the section, and that kind 3 with a null trailerUrl does nothing. They should also check that kind 3 swallows a failing startActivity, for example with no activity to view the URI, and still returns Unit.